In the home waste collector list adapter, the row item in onBindViewHolder is held in a variable called `list`, which reads as if it were a collection. This misleads anyone reading the binding code. Name the variable after the waste collector it holds, as the other adapters should, so the code is easier to follow.

Right now onBindViewHolder fetches a single Wastecollecter from vCollectorList at the given position and stores it in a local named `list`. It then reads getImage, getName and getPoliceVerify from that local. Those build the uploads URL, set the name text, and pick between "Police Verified" and "Not Verified" with a case-insensitive match on "Yes". Calling one collector `list` right beside a real list field invites confusion. The same poor naming shows up in sibling adapters: `list`, `wCollector` for supervisors, and `state` for a sector. So I am renaming these across the adapters together rather than in this one alone.

I will name the local `collector` and change every use in the method. The behaviour stays exactly the same: same URL string, same null-to-"null" text through the "" prefix, same verification branch. If the local is used further down, such as in a click listener or an image load, those uses need the new name as well, and the compiler will flag any I miss. No new test is needed. Existing binding behaviour, such as the verified text and colour, should still pass unchanged.